In the UPI profile callback, the loaded profile record is held in a local named just `d`. Anyone reading the code that builds the full name, pre-fills the UPI field and passes shop details to the save step has to work out what `d` is. The code should say what it is, so it is easier to read and review, with no change in behaviour.

In `UpiProfileCallback`, the response handling takes the first `ProfileDataModel` from `getProfileData()` and stores it in a local called `d`. That local feeds the shop name, email and address. It also feeds the full-name expression, which replaces a null first or last name with an empty string, joins the two with a space and trims the result. Last, it seeds the UPI input, where a null id gives an empty field. The one-letter name makes that name expression hard to scan. The same kind of renaming is happening in other files, for example `mNotificationManager` and `mToken` in the messaging service, and `n` and `s` in the account screen. So I am only renaming `d` to `profile` and keeping the logic the same.

I considered pulling the null-to-empty checks into a helper, since the pattern repeats. But that would change the code's shape beyond a rename, so I am leaving it. Behaviour must be identical. The null cases must still give "First" for a missing last name and "" when both are null, and a null UPI id must still give an empty field. A test should pin down exactly these cases. The rename touches nothing outside this method.